The response manager for the translation server crashes with NullPointerExceptions in several failure paths. This happens when a file's extension has no supported format, when no output file path can be determined, and when a decoded path cannot be converted to a portal UID. An interrupted wait is also swallowed silently. These cases should come back as clear errors in the response, or as a meaningful exception, rather than unexpected crashes. The thread's interrupt state should also be kept.

When the parser reports a native or directly loadable file, `getResponse` calls `format.getExtension()` with no check on `format`. The same is true of `format.isAssembly()` in the branch where `TSParser.getDefinitionType()` is 1 or 2. An unknown extension therefore becomes an NPE. I'll throw an IOException naming `ext` in both places. That fits the I/O-style failure the caller probably already handles, though that still needs a look. Further down, `filePath` can stay null after the try/catch that only logs the exception. Then `new File(filePath)` blows up. Instead I add `ERROR_CANNOT_CREATE_FILE` to the message and break out, the same way other failures in that block seem to report through `message`.

`PortalUIDServices.convertToUID` may return null. I throw a ResponseException with `ERROR_NO_TESSELLATION_UID` and `NULL_UID` so that null never reaches `toString()`. In the InterruptedException catch, I keep the stack trace and restore the interrupt flag. I also record `ERROR_INTERNAL` so the response doesn't look successful. I could have defaulted the conversion type or skipped the missing data, but that would hide real failures. Tests should cover four cases. An unsupported extension gives an IOException on both the native path and the definition-type path. A null file path gives the cannot-create-file error and no NPE. A failed UID conversion gives the ResponseException. An interrupted thread leaves its interrupt flag set and `ERROR_INTERNAL` in the message.